The guide dialog imports the ads manager under a misleading alias, AdsViewModel, so the native-ad observer reads as if it casts to a view model. The code and its comment should use the real type name, AdsManager, so readers aren't confused. Behaviour must stay the same.

Right now GuideDialog imports ads.AdsManager under the alias AdsViewModel. In setupObservers it casts adsManager to that alias to reach nativeAdState, and the comment says the cast throws if adsManager is not an AdsViewModel. The alias suggests a ViewModel type that is probably not there, which misleads anyone reading or searching the code. The fix is to drop the alias, import AdsManager directly, cast to AdsManager and reword the comment to match. The alias pointed at AdsManager all along, so the cast target does not change and neither does its behaviour, including throwing when adsManager is something else.

ExitAppDialog uses the same alias in the same way, so I am making the identical change there to keep the two dialogs consistent. I should still search for other uses of the alias. The visibility handling for layoutBannerNative stays as it is. Since this only renames, there is no new behaviour for a test to pin down, and a successful compile is enough.